Fetching the friend requests a user has received currently returns an untyped result. It takes a share-detail level rather than the decorator sets the friends tab works with, and it asks for a coroutine scope it never uses. The friends tab's request carousel needs a properly typed list of user profiles, with the profile fields chosen by the caller's decorator sets, so it can fill the carousel without guessing what came back.

Today `IncomingFriendsRequestsV2Continuation` is a class that implements `suspend (CoroutineScope) -> Any?`, and its doc comment admits the scope argument is unused. `invoke` runs `networkCallFactory.execute(parseData = true)` around `encryptedService.fetchFilteredUserProfiles`, passing "/friend-requests/$userId" as `userId` and `deviceInfo.value` from a `ShareDetailLevel`. Because it returns `Any?`, the caller cannot see that the result is a `DataState` of profiles.

I'll replace the class with a suspend extension on `SocialRepository`, `fetchIncomingFriendRequestsV2(userId, decorators: SocialProfileDecoratorSets)`, returning `DataState<List<UserProfileResponse>>`. The friends list fetch is getting the same reshape, so the two stay alike. The body still calls `networkCallFactory.execute(true)`, the same flag the class set by name as `parseData`. It now calls `encryptedService.getFilteredUserProfiles` with `path = "/friend-requests/$userId"` and `decorators = decorators.toQueryParam()`. I still need to confirm that the service method's name and parameters match this call. `FriendsTabViewModel` must import the function and check for `WithDataState<List<UserProfileResponse>>`. Its existing fallbacks to `UnknownErrorState` still cover a missing user id or a null result. `userId` still goes into the path raw. A test should pin down the exact path, that the decorators reach the query param, and the typed data coming back.